The tax checker's entries in a module are still handled through the older consistency-check type. Other code now works with problem items of a broader kind: the checker's problem table, the NE checks on personal data (e-mail addresses, the representative reference), and forms that register their required-field rules. Those items should be storable, validatable and removable per module. The print-settings walk also needs to use the print-settings type. Without this, the new checks cannot be registered consistently.

Today `ValueModule` keeps its pending checks in `pending` and casts each one to `ConsistencyCheck` in several places: `clearIgnoredFields`, the auto-dispose loop, `validateItems`, and the signatures of `addConsistencyCheck` and `removeConsistencyCheck`. The project is moving those registrations to `ItemSource`. The new problem table returns an `ItemSource` per row. Stammdata forms now pass `ItemListModel` instances to `addConsistencyCheck`, and personal forms add e-mail and representative validators the same way. So the module's API has to accept and cast to `ItemSource` everywhere. If one cast stays on the old type, mixed lists would throw at runtime. The `IgnoredFieldTaxCheck` instanceof test in `clearIgnoredFields` still works only if that class fits the new type. I need to check that, and also that `ItemSource` has `validate()`. The context's `addConsistencyCase` and `removeConsistencyCase` must accept the new type too, which still needs a look.

`visitValues` takes the old `Settings` type. The tax data's link processing and the schedule rows now call `visitValues` with a `PrintSettings`, so its parameter should change to match. I considered keeping a `ConsistencyCheck` overload, but a single signature avoids ambiguous calls. A test should register an `ItemSource` check on a module, validate it, then dispose with auto-dispose on and confirm `pending` is empty. It should also confirm that ignored-field checks are removed while other checks remain.